The networking calls in the team password-recovery screen use terse single-letter builder methods: d(), a(), b(), and MediaType.a. They also call sendCode.send and AllApplication.handleError. This is hard to read and out of line with the rest of the app, which is moving to the readable okhttp-utils builder API. The screen should keep its behaviour, sending the SMS code and validating it against the server, while using the same readable calls as the other activities.

In FindGcsPasswordActivity, the code validates the team SMS code with OkHttpUtils.d().a(url).b(json).a(MediaType.a(...)).a().b(callback). Read against the other activities, that chain is a POST of a string body: d() is postString, the first a() is the url, b() is the content, a(MediaType) is the mediaType, the bare a() is build, and b(callback) is execute. I rewrite it as postString().url(...).content(...).mediaType(MediaType.parse(Global.APPLICATION_JSON)).build().execute(...). The endpoint and JSON body stay exactly the same. I keep this order rather than restructuring the request, because only the names are wrong, not the behaviour. This call sends no access-token header, and I add none.

Other activities are switching their onError handlers to AllApplication.handleRequestError, so I do the same here. The send-code click handler moves to sendCode.sendCode("findGcsTeam"). I still need to confirm that the SMS helper class and AllApplication actually expose those names, and that the imports for Call, MediaType and StringCallback resolve to okhttp3 and com.zhy packages. A check should show that the validation request still posts JSON to validateTeamCode, and that the error path still reaches the shared handler.